RuntimeInfo exposes the same process state under several cryptic short aliases (a, b(), c, d, e, g) next to the descriptive names. Callers such as the clipboard helpers use b(), which is hard to read. Drop the short aliases and have every caller use the descriptive names instead.

RuntimeInfo keeps the application context, package name, debuggable flag and version name. Besides the descriptive properties (sApp, sContext, sPackageName, sVersionName), it also offers one-letter aliases. b() returns sApp and d is a separate lateinit copy that setContext assigns alongside sContext. The class doc says every alias reads the same value. The clipboard helpers, clearClipData and readClipText, call RuntimeInfo.b() to get the ClipboardManager. Once the aliases go, they should read RuntimeInfo.sApp directly. That is the same Application that b() returned, so behaviour is unchanged, including the UninitializedPropertyAccessException if setContext has not run.

I am removing the aliases rather than deprecating them. Every caller I know of moves to the descriptive name in the same change: NetworkMonitor, UiUtils (d becomes sContext), PackageDownloader, the watermark providers, CameraDatabase and others. Any Java callers of a, c, e or g still need a look across the project. I'll also trim the short names from the class doc. The build compiling is the main check. A test that sApp, sContext and sAppContext all return the context passed to setContext would pin down that nothing shifted.